The dependency-injection classes are split between the `di` package and a separate `di2` package, and a screen utility sits in `util2` rather than `util`. Wiring code in `di` has to reach across packages. Consolidate the modules and factories into `di` so the layout is coherent and easier to follow.

Right now this component class in `com.pelbenor.charitable.di` imports `ApplicationModule`, `NetModule` and seven provider factories (`ApiServiceFactory`, `ApplicationFactory`, `BaseNetFunctionFactory`, `OkHttpClientBuilderFactory`, `OkHttpClientFactory`, `RetrofitBuilderFactory`, `RetrofitFactory`) from `di2`. Another `di` class imports the two modules the same way, and the application class pulls them from `di2` and `ScreenAdapter` from `util2`. The parallel `di2` package is the cause: related wiring is split for no clear reason.

I'm moving the modules and factories into `di` with the same names and behaviour. Once they share a package with the component, the `di2` imports become redundant and I delete them instead of rewriting them. The application class gets its imports repointed to `di` and `util`. I also need to check that the old `di2` and `util2` copies are gone and that nothing else still imports them. A compile of the app is the real check here, along with confirming that the network stack still builds and the token header still gets added.